The shared callback class in the material internal package has the meaningless name a_2, and its wrapped object sits in a field called b. Callers across login, chat, group, red-packet and mute screens, plus tests, have to guess what it does. It should have a descriptive class name and a descriptive field name so these call sites read clearly, with behaviour unchanged.

In this file, splitToList casts this.target to the class and reads its b field. If b is a CharMatcher, it builds a Splitter on that matcher; otherwise it splits on String.valueOf(b). It then trims with the CharMatcher held in owner, applies the index limit, and collects the pieces into an ArrayList. The constructor with type 5 takes the same class and sets owner to CharMatcher.none(). My plan is a pure rename. The class becomes ResultDispatcher and its wrapped field becomes target, which matches the target field used by MediaDispatcher and the other dispatchers. The split logic stays exactly as it is, including the null check through getClass() and the CharMatcher-or-string choice.

The rename has to reach every user at once or the build breaks. That includes the constructions with different kind codes (0, 15, 20, 24, 28, 29), the anonymous subclass in LoginPresenter, the callback.b cast in CallbackDispatcher, the import and comments in GroupDetailActivity, and ChatFragment. Other files using b may also exist and still need a look. Calls to methods a and d keep their names. A test should show that splitting still honours the separator kind, trimming and limit.